The web page screen has redundant noise in its WebView setup. Inside the WebChromeClient callbacks, it casts `baseBinding` to `ActivityWebBinding` even though the activity is already typed on that binding. It also wraps the permission-dialog type constants in `Integer.valueOf(...)` before passing them to `PermissionDescribeDialog`. The code should read cleanly and produce no unnecessary-cast or boxing warnings. Progress-bar hiding and the camera and storage permission prompts must keep working exactly as they do now.

WebActivity extends `BaseActivity<ActivityWebBinding>`, so `baseBinding` is probably already typed as `ActivityWebBinding`. The code itself relies on that: it calls `baseBinding.progressWebview.setWebChromeClient(...)` with no cast. Inside `onProgressChanged`, though, it still casts to `ActivityWebBinding` before reaching `progressWebview.getProgressbar()`. That cast does nothing, so I drop it and read `baseBinding.progressWebview` directly. The null check on the progress bar and the switch to `View.GONE` at 100 stay as they are.

In the file-chooser path, the video branch builds a `PermissionDescribeDialog` with `Integer.valueOf(PermissionDescribeDialog.AUDIO_CAMERA)`, and the other branch does the same with `STORAGE`. If those constants are `int` and the constructor takes an `int`, the wrapper boxes and then unboxes again for nothing. I pass the constants straight through.

I still need to confirm the constructor signature and the constant types in `PermissionDescribeDialog`. If either is something other than a plain int, for example a String parsed by `Integer.valueOf`, removing the wrapper would change meaning or fail to compile. In that case the dialog class needs adjusting too.

Behaviour should not change. A quick manual check would cover three things: progress hides at completion, a video upload triggers the audio/camera dialog, and an image upload triggers the storage dialog with the `READ_MEDIA_IMAGES` request.